The video selector screen comes up with nothing in either list. Neither the selected-videos strip nor the main video list shows any items, even when videos exist and some are selected. The selected strip should scroll sideways and the main list should scroll vertically, so that users can actually browse and pick videos.

In VideoSelectorActivity both selectedRecyclerView and recyclerView are built in code with new RecyclerView(this). Each gets an adapter: a TextRowAdapter over selectedVideos, and a VideoAdapter. Neither is ever given a LayoutManager. Without one, RecyclerView does not lay out any children, so both lists stay blank no matter what their adapters hold. That is the cause, and the adapters probably need no change.

The fix is to set a LinearLayoutManager on each view. The selected strip sits under the button bar as a compact row of chosen items, so it gets a HORIZONTAL, non-reversed manager. The main list gets the default vertical one. I set the manager right before the adapter so the order stays clear. A GridLayoutManager would suit thumbnails, but VideoAdapter's rows may be plain entries, so I keep linear. Each list needs its own manager instance, since a manager cannot be shared between views. A test should check that both views have a non-null layout manager with the expected orientation, and that the items render.